When a path ends in a slash, for example "docs/", the handler serves "docs/index.html", but the response's content type is worked out from the slash-ending request path and not from the HTML file returned. Directory-style URLs should be served with the type of the index.html they return, so browsers render them properly.

In PackPathHandler, the request key becomes `name`, and an empty key becomes "index.html". The read call appends "index.html" when `name` ends in a slash, but only inline inside the `read` argument. `Pack.mime` then gets the bare `name`, such as "docs/". That name has no extension, so the type probably falls back to some default instead of HTML. The charset decision depends on `mime`, so it is probably wrong as well, since it is set only for text-like types.

My fix is to compute the resolved path once into a `file` value and use it for both `read` and `Pack.mime`. That way the type always follows the file actually read. I prefer this to adding a special case for trailing slashes inside the mime lookup, which would duplicate the resolution rule. The root path already maps to "index.html" and stays unchanged, and non-slash paths resolve to themselves. A test should request "docs/" and assert an HTML type with a charset, plus a plain file path and the empty key.